The class that paginates and prints a single component has a meaningless numbered name and misleading members. The field is called component4, and a scale factor is stored as "origin". Readers of the print code misunderstand what it does. Names should say what things are, without any change in printing behaviour.

ComponentPrinter2 extends PageableText and prints one component. The constructor calls setOrigin(1.0, 1.0), and fitToPage later calls setOrigin(scaleX, scaleY). print() then passes originX and originY straight to g2d.scale and undoes them with 1/originX and 1/originY. So these values are scale factors, not an origin. The field component4 is just the component being printed. PageableText also has a static pageCountOf(PageableText) that only returns a.pageCount, and the inner Printable reaches its own pageCount through that helper. I'll rename the class to ComponentPagePrinter, the field to printedComponent, and setOrigin/originX/originY to setScale/scaleX/scaleY. I'll inline pageCountOf as PageableText.this.pageCount and drop it.

Every call site has to follow the rename: ToolWindow, ComponentPrinter, TextPrinter and PrintTest. While there, I'll rename the local obj in ToolWindow, ComponentPrinter and TextPrinter to pages. I'll keep the page-count comparison exactly as it is (pgIx > pageCount) so behaviour stays the same. The existing PrintTest should still draw the window into an image with fitToPage(true), now through the new class.